Opening a link whose scheme or target no installed app can handle makes the app crash, because launching the view intent throws. It should instead report the link as not handled, so the SDK keeps running and the caller can decide what to do.

In YLRouter, any link whose host isn't the API endpoint ends up in activity.startActivity with an ACTION_VIEW intent for the uri, after which the method returns true. If no activity on the device resolves that intent, for example an unusual custom scheme or a missing browser, startActivity throws ActivityNotFoundException and nothing catches it. The method already returns a Boolean meaning "handled", so the natural fix is to catch that exception and return false. A resolveActivity check beforehand would be another option, but package-visibility rules on newer Android versions can make it report nothing even when a handler exists, so the try/catch is more dependable.

The endpoint-host branch delegates to YLRedirectConfig's redirect(), which calls context.startActivity as well, so it gets the same catch and returns false there too. Callers that ignore the return value probably need a look. A test should check that an unresolvable uri returns false without throwing, and that a resolvable one still returns true.